The contextual guide overlay no longer builds against the rest of the project. Its view still reads the guide text from a binding field named `guideTextView`, and it reads each highlight's bounds through `getRect()` on `RectFHolder`. The generated layout binding and the holder type now expose these under different names. Until the view matches them, the guide cannot be compiled or shown, and onboarding hints for highlighted views are missing. The guide should render exactly as before: same text view, same highlight shapes, same positions, and same overall bounds.

The guide view does two jobs. It inflates `R.layout.view_contextual_guide_text` and returns the binding's text view as the guide label. It also draws a list of highlights, each a `Pair` whose second element is a `RectFHolder`. For bitmask highlights it draws the bitmap into the holder's rect. Animated ones go through `drawHighlight`, which builds a round-rect path or falls back to a plain rectangle. Simple ones get a circle centred in the rect, with a radius of half the smaller side. Separately, `highlightBounds` is grown by unioning every holder's rect. Every one of these paths reaches the rectangle through `getRect()`, and the label comes from `binding.guideTextView`.

The cause is a naming mismatch rather than a logic fault. Several bindings across the project are moving to names that follow their layout IDs. In `OnboardPagerBinding`, for example, the fields become `lottie`, `viewPager` and `btnContinue`, and the library screen switches to `recyclerView` and `appBarLayout`. The text view in this guide layout is now exposed as `textView`. Likewise, the holder's accessor for its `RectF` is `getRectF()`. The old references therefore no longer resolve.

I will keep this to pure renames at each call site. I considered adding a local helper to pull the rect out of a highlight once, or reshaping `drawHighlight`, which repeats `((RectFHolder) highlight.getSecond())` many times. That would tidy things up, but it mixes refactoring into a compatibility fix and makes it harder to confirm nothing visual moved. The mutation in `drawHighlight`, where `rect.set(...)` writes into the very object returned by the accessor, also has to keep behaving exactly as it does now. A straight accessor swap guarantees that, because the same object is returned.

The related capture code now takes an `offset` for the on-screen bounds, and the defaulted path passes `0`. The rects this view receives should therefore be unchanged for existing callers. Whether any caller now passes a non-zero offset still needs a look, because that would shift where highlights land. Beyond that, I need to hunt the whole project for any remaining `getRect()` calls on `RectFHolder` and for `guideTextView` references. A partial rename would just move the build break somewhere else.

For testing, the key point is that behaviour is identical. A test should build a view with a known `RectFHolder` for each highlight type and check two things: the circle's centre and radius for the simple case, and that the animated case insets left and right by `padding` and top and bottom by the spec's delay when one is present. It should also check that `highlightBounds` after the union equals the combined rects. Finally, inflating the guide text should return a non-null `TextView` from the layout.